Several Robolectric tests start a screen with a hand-written Intent instead of reaching it the way a user does. The document detail test builds OfficeDetailActicity with made-up "uuid" and "nsrmc" extras rather than tapping a row in the unsigned-documents list. Because of this, the tests cannot catch the list and the detail screen drifting apart on extra names or values. The detail test should reach the page by tapping the first listed document. That way it checks the real hand-off between the two screens.

Right now OfficeListActivityTest's only test does everything inline. It stubs WX_ENTREPRENEUR_UNSIGNED_DOCS with nsrmc 张三工作室 and one document, "委托协议" (uuid d-1). It stubs WX_UPDATE_SIGN, then REALNAME_CHECK, REALNAME_CHANNEL and WX_GET_ENTREPRENEUR for a verified user whose video is recorded and whose documents are unsigned. It then goes through 全才人 to OfficeListActivity and waits until the list_contract adapter holds one row. The detail test cannot reuse any of that, so it invents its own Intent, and nothing checks that the list actually sends those extras.

I plan to lift the setup and navigation into a package-visible static `open(Backend)` that returns the loaded OfficeListActivity. It includes every stub except WX_UPDATE_SIGN, because only the signing test needs the upload answered, so that stub stays in the test before `open` is called. The comment about the 全才人 state becomes the helper's doc. The existing test keeps the same state and assertions. It just fetches `list_contract` again from the returned page.

The detail test then calls `open`, performs an item click on row 0, and builds OfficeDetailActicity from `shadowOf(documents).getNextStartedActivity()`. Its own WX_UNSIGNED_DOCUMENT stub stays as it is. It now imports ListView and shadowOf and drops the Intent import. Its class comment should say the document is opened from the list.

A subtle point is that the helper's wait on the adapter count is what keeps the row click from hitting an empty list, so the wait has to stay inside `open`. The detail test should still check the "文书详情" title and the rendered PDF page. Other tests get similar treatment, such as the work-log and manager-list helpers.